The rename-group screen's result handling no longer builds because it still refers to AuthViewModel under its old package and reads its old `value` field. It needs to use the current AuthViewModel so that a saved rename returns to the group and a failed save clears the saving flag.

On every run, this collect lambda reads `eventFlow.value`, casts it to EditGroupNameModel and passes its `transaction` to ComposeUtils.handleResult with a LambdaDispatcher of kind 8. AuthViewModel now lives in the `viewmodel` package and exposes its current model as `state`. That breaks both the `auth.AuthViewModel` import and the field read. The dispatcher already takes a `viewmodel.AuthViewModel` and reads `screen.state` as EditGroupNameModel to get the group locator, so this lambda has to match it. Otherwise the same object would be typed two ways.

I'm keeping the fresh read and cast on every run instead of caching the model. That way each run sees the state current at that moment, and I'm updating the comment to match. If the state holds any other type, the cast still throws ClassCastException. Other users of the old import still need a look. A test should cover three cases: an Avatar transaction navigates with the group's locator, a SendReminderError sets the saving flag to false, and a state replaced between runs is the one that gets used.